Screens on CommonBaseActivity set up their title bar through calls with differing names and parameter sets, such as setTitleBar with onRightClick or isShowRightText. The business-info screen needs to use the base class's single title-bar API so it keeps its grey "保存" action and save-on-tap behaviour.

The business-info screen calls setTitleBar. It passes the title, a grey "保存" right text at sp_14, isRightTextBold, isShowRightText and an onRightClick lambda. That lambda checks areRequiredFieldsFilled and then validateFields before submitting. The base class now provides one entry point, initTitleBar. Its parameters are rightText, rightTextColor, rightTextSize, rightTextBold, showRightView and callBack, so this call site has to match. I am moving the existing arguments across to those names and leaving the click body alone, rather than keeping a second title-bar method alongside it. rightTextColor is still a resolved colour, not a resource id. The base accepts either kind and treats a value whose top byte is 0x7f as a resource.

The remaining call sites still need a check. Other screens are moving to initTitleBar as well, and any leftover old-style call would fail to compile. A test should check that the right text reads "保存" and starts grey. It should also check that tapping it does nothing while required fields are empty, and that tapping it submits once they are filled.